The library screen still draws all of its text through the label helper on the general `Components` holder, while the surrounding screens are being moved to call their helpers from the classes that now own them. Every text element of the library screen should come from the dedicated home for text labels. That covers the channel detail pane, the programme guide lines, the list header, the empty-state message and the typed-digits overlay. What appears on screen must not change at all: same sizes, colours, weights, line limits and modifiers. The point is one clear owner for text drawing.

Right now every piece of text in this screen goes through `Components.label`. That includes the "Elige un canal" placeholder, the preview-unavailable notice, the channel title, "Favorito", the "AHORA" block with time range and description, the loading or no-schedule text, "A CONTINUACIÓN" with the next programme, the "Fuente:" line, the OK hint, the list header and count, the empty-category message, and the large typed-digits overlay. `Components` also holds non-text helpers like `Components.icon`, used next to "Favorito" for the star. Text rendering is mixed in with everything else. In related screens, helpers like `colorsState`, `AppText` and `iconTextButton` are also being moved to the classes that now own them, so this file is the library-screen part of that cleanup.

The plan is to point each label call at `Labels.label` and change nothing else. The argument lists have to stay exactly the same. After the composer, every call passes two trailing ints, such as 54 and 120, 199728 and 80, 3126 and 112, or 24624 and 104. These look like change-state and defaulted-parameter bitmasks tied to parameter positions. If the target has a different parameter order or count, those masks would quietly mark the wrong arguments as defaulted or unchanged. So I need to check that `Labels.label` has the same signature as the current helper: text, size, colour, bold flag, modifier, two ints, composer, and the two masks. That is a check to make on the other class, not something to assume.

The other option is to keep `Components.label` as a thin forward to the new location and leave this file alone. I'd rather not. It leaves two entry points for the same thing, and the parallel moves in the other screens update their call sites directly, so a forwarder here would be the odd one out. `Components.icon` stays where it is. Only text drawing is moving, so the favourite star keeps its current call.

There are a few spots to watch. The label calls are spread across separate branches: no channel, preview state 3, any state other than 2, the loaded pane, the current-versus-no-current programme split driven by `programInfo.b`, the optional next programme, and the source line, which only appears when both `source` and `current` are non-null. If I miss a call in one branch, nothing shows up until that branch is reached or the old helper goes away. I'll look for every `Components.label` in the file and leave no stragglers. The overlay uses the raw colour `i0.v_2.c` instead of a theme colour. The header passes `rowScope.b(base, 1.0F, false)` as its modifier. Both should carry over unchanged. Some calls span several lines with the composer argument wrapped, and those need the same care.

Elsewhere, any other file that still calls `Components.label` probably needs the same update. If the old helper is meant to be removed, those callers will fail to compile until they are moved, so the project-wide usages still need a look. Whether `Labels` needs an import here also depends on its package, which I'll confirm.

A test should show that rendering is identical. Screenshot or semantics checks of the detail pane in each state would cover it: no channel, preview unavailable, loaded with a current programme, loaded while loading, loaded with no schedule, with and without a next programme, and a source present with and without a current programme. Add the list header with search open and closed, the empty-category messages, and the digit overlay. The text, size, boldness and line limits should match what the screen produces today.